The gallery image sizing code carries casts to double that add nothing: in each spot another operand of the expression is already a double, or the value is widened on assignment anyway. They clutter the scale arithmetic and trigger redundant-cast warnings. Remove them without changing any computed cell, page or button size.

The sizing in BaseLibraryGalleryImage works in doubles throughout. iheight is info.getHeight() times scalefactor, which is a double, so casting the height first changes nothing. scalefactor is this.iwidth divided by pwidth. this.iwidth is probably a double already, since it is later truncated with (int), so the cast on pwidth does no work. In the button code, vg is declared double, so assigning BUTTON_SCALE_FACTOR widens it implicitly. Dividing this.iwidth by vg is double division with or without the cast. The (int) narrowing casts on p and l do real work and must stay. The same cleanup is worth applying in the related sizing classes.

Before dropping each cast I confirm that at least one operand stays a double, so nothing falls into integer division. The risky case is a ratio of two int-typed getters. I check the declared types of this.iwidth and info.getWidth() rather than assume them. A test should pin the outputs: with iwidth 300 and a 600 by 800 page, p must still come out as 400, and the button scaleX and scaleY must stay the same with and without BUTTON_SCALE_FACTOR set.